On the hard level's second stage, each sound plays on a new player, and the player from the previous sound is never freed. After repeated wrong answers or a timeout, these players build up. Also, leaving the screen cancels the countdown, and coming back never restarts it, so the stage sits with no running timer. Free each old player before a new sound plays, and resume the countdown on return unless time already ran out.

Right now, onFinish, the "You Failed" branch when attempets hits 0, and the wrong-answer branch each assign MediaPlayer.create(...) straight into mediaPlayer. Each one drops the old instance without releasing it. Every wrong guess therefore leaks a native player. I'll release the current one just before each reassignment, with a null guard, because create can return null and the field may not always be set. onStop already cancels countDownTimer so that onFinish can't fire off screen. Nothing starts the timer again, so after a trip to another app the stage has no time pressure.

I'll add onRestart and call countDownTimer.start() there. It only runs when the activity comes back after being stopped, so the first launch isn't affected. The restart is gated on check == 0, which I'm treating as "time hasn't run out". I still need to confirm that onFinish is what sets check to a nonzero value. Note that CountDownTimer.start() begins from the full duration again, so a resumed stage gets a fresh countdown, not the time that was left. That's acceptable for now. The sibling stage activities get the same treatment. A test should stop and restart the activity and check that the timer runs again. It should also stop after onFinish and check that it doesn't. Finally, it should trigger several wrong answers and confirm each earlier player is released.